When a player earns a high score and then enters their name, the difficulty saved with that entry can be wrong. It should be the difficulty the score was earned on. The saved table, and anything that reports from it, depends on that value being right.

Right now `ScoreTable` decides whether a score qualifies by walking the five ranks. It takes the first rank where `value >= scores[rank]` and keeps only `newScore`, `insertIndex` and `rank`. The difficulty is read later, when the name is committed, straight from `Globals.levelIndex`. Name entry is a separate step, so `levelIndex` can probably change in between, for example when the game state moves on or resets. The row then records whatever the global holds at that moment.

I'll snapshot the difficulty into a new field, `newLevel`, at the same moment I capture `newScore`. The insert then writes that field instead of the live global. Rearranging the game flow so the global stays untouched until the name is saved would be more fragile and would touch more code. `levels` still reads `Globals.pauseCounter` at insert time, and that needs a separate look. The existing menu test that plays through to a stored "BZAB" entry should also assert that `difficulties[0]` is 1. That pins the stored difficulty to the game the score came from.